On the outward order edit form, tapping the work-image area asks for gallery permission. If the user refuses and confirms the follow-up dialog, the whole order form appears to close, losing their place. Refusing should only skip the image and leave the form open.

When rl_new_add_work_img is tapped, the edit form requests a permission. Its result comes back through onRequestPermissionsResult with request code 0x34. A denial brings up a dialog with a "确定" button. I suspect the confirm handler calls finish() on the hosting activity. That is probably a habit carried over from screens that cannot work without the permission. Here the image is optional, so confirming should only dismiss the dialog. The fix belongs in that denial path, not in the permission request itself. Asking again or hiding the image row would change behaviour users already rely on.

The regression test should go through the real flow. It opens editForm(), clicks the image row, and reads the permissions that were actually requested from the shadow activity, so it does not hardcode them. It feeds back PERMISSION_DENIED under 0x34, taps "确定" on the latest dialog, and asserts the form is not finishing. A companion test for the 全上 upper-row button ships alongside under the same issue.